The show-phase listener on ad instances uses callback names that say something other than what they report. onAdLoaded means the show started, onAdShown means it failed, onAdClosed is the impression, and onAdRewarded is the dismissal. Anyone wiring up a listener or a new network adapter has to learn this mapping from a comment, and mistakes are easy. The callbacks should be named for what they actually report, across every adapter and the listener's implementors.

In the AdColony interstitial adapter, show() reports onAdLoaded as soon as it posts the play call to the main thread, and onAdShown when isReady() is false. The AdColony listener's b() reports onAdClosed, which is really the impression. Its e() clears interstitialAd and then reports onAdRewarded, which is really the dismissal. The mapping is consistent across adapters, and the AppLovin comment even asks to keep it that way, so the bug lies in the names, not the behaviour. I'm renaming the InstanceListener methods: onShowStarted, onShowFailed, onImpression, onDismissed, and onLeftApplication in place of onAdExpired. I'm not remapping which event fires which method, because that would change runtime behaviour for every consumer at once. Renaming keeps ordering and semantics identical.

Because the interface changes, every adapter has to move in step: the Facebook-style InterstitialAdapter, both Presage ads, AppLovin, and the manager-side InterstitialAdapter that implements the listener. Remaining implementors probably need a look too. The AdColony comment about a() being posted needs updating so it names onShowStarted. A test should pin down that a ready ad yields onShowStarted before the posted play runs, that a not-ready ad yields only onShowFailed, and that the impression and dismissal callbacks fire from b() and e() respectively.